The podcast activity no longer builds against the current playlist and track-info APIs. The playlist expander is still created through the old builder class, and the tag lookup for the track info dialog still implements the old four-string track-info callback. The Podcast24905 activity should compile again. It should keep expanding playlists and loading resource-built playlists with the same path, and it should keep filling the dialog's title, album, artist and year from the file's tags. An empty or missing tag title should still fall back to the item's own title.

Podcast24905 creates its expander in two places: in the expand path near the shuffle and repeat setup, and in the branch of onCreate that builds the playlist from resources. Both assign a new Playlist.Builder(this) to a variable typed as Playlist.PlaylistExpander. The comment there says path, sort, shuffle, repeat and the detail activity must match between the two, so both sites have to change together, and the path string "Podcast24905/podcast_playlist_407387_214224_24905" must stay identical in each. The sister activities (24894, 24890) construct Playlist.PlaylistExpander directly, so I'll do the same here.

The track info lookup builds an anonymous TrackInfoTask.Listener whose onTrackInfo takes four strings: title, album, artist and year. Other activities now implement onTrackInfo(TrackInfo2 info) and read info.title, info.album, info.artist and info.year, so the listener contract has probably moved to a single TrackInfo2 argument. I'll match that signature and read the fields inside the posted Runnable. The old parameters were final so the Runnable could capture them, so info has to be effectively final or declared final, which it is as a parameter that is never reassigned. The fallback stays as it is: a null or zero-length info.title uses selected.title. Album, artist and year pass through and may be null. pendingTask is still cleared before posting.

I'm not adding callback classes like the ones in Podcast24894, because a minimal signature swap keeps the change small. Other call sites in this file that use the old names, such as any none() or Builder references, still need a check. A test should cover both tag outcomes: a tagged file shows its tag fields, and an empty tag title shows the item title. It should also confirm that the expanded playlist and the resource-built playlist are treated as the same playlist.